The comment reply binding still refers to a view field called replyLabel, but the parent binding now names that view likeText. The binding needs to use the new name so it builds again, with unchanged behaviour: the tag is cleared and visibility follows the reply state.

Right now the constructor of CommentReplyBinding3 clears the tag on replyLabel once the view is stored. Later, the bind step sets replyLabel's visibility from replyVisibility. The sibling bindings, such as CommentItemBindingImpl2 and CommentReplyItemBinding, are being moved to new view field names, so the parent class probably declares likeText where replyLabel used to be. That makes this file the odd one out. I only switch the references to likeText. I do not bring back a replyLabel alias in the parent, because that would leave two names for one view and work against the renaming the other bindings follow.

The name likeText sounds unrelated to replies, yet it still receives replyVisibility. That part is unclear, so I keep the logic exactly as it is and do not reinterpret it. I still need to check that the parent's likeText has a type that supports setTag and setVisibility. I also need to check that no other use of replyLabel is left in this file. A test should confirm that the binding compiles. It should also confirm that the view's tag is null after construction and that binding a comment with and without a reply toggles that view's visibility as before.